The map listings screen can crash when marker data arrives before the Google map has finished loading, because marker drawing touches a map that does not exist yet. Markers that load early should appear once the map is ready, with no crash.

ViewModelObserver dispatches on its key. Key 6 and the else branch call fragment.refreshMarkers unconditionally, and refreshMarkers works on mMap, which is a lateinit property. If markerList emits before onMapReady assigns mMap, that access throws. The fix is to guard those two branches with a check on whether mMap is initialized. I expose that on the fragment as isMapReady, built on ::mMap.isInitialized, rather than adding a separate flag that could drift from the real state. Skipping the draw alone would drop the early data, so onMapReady also has to call refreshMarkers with viewModel.markerList.value once the map exists. That value can be null, and refreshMarkers already takes a nullable list. The other keys, such as the postings and text updates, do not touch the map and stay as they are.

A test should emit markerList before the map is ready and check that nothing throws. It should then trigger onMapReady and check that the markers it received early are drawn.